The optional-filters serializer extends a base class and overrides a method under opaque names (`i`, `a`, `b`). Nobody can tell that it is a kotlinx.serialization content-based polymorphic serializer. Rename it to the real library types so the code is readable and matches the rest of the JSON code moving to real names.

`OptionalFiltersValueSerializer` currently extends `iv.i<OptionalFilters>`. It overrides `a(element: JsonElement)`, which returns a `serial.b<out OptionalFilters>`. From the shape, it receives a parsed `JsonElement` and picks a concrete deserializer. Arrays map to `ListOfOptionalFiltersValue.serializer()`, strings are handled separately, and per the doc comment other shapes throw `AlgoliaClientException`. That is exactly `JsonContentPolymorphicSerializer.selectDeserializer` returning a `DeserializationStrategy`. The sibling JSON code is already being moved off the opaque `iv` names: `JsonUtils` now uses `Json`, `JsonDecoder` and `encodeToString`, and the settings classes use `JsonBuilder` with named flags. This class should follow.

I will swap the two imports, the supertype and the override signature, and leave the `when` body alone. If the override name is wrong it won't compile, so the compiler checks it. A test should decode an array, a string and a number, pinning the first two to their concrete types and the number to `AlgoliaClientException`.